The adapter call `updateEmptyView(true)` carries several unrelated meanings. In this list it means "show a footer". In another it means "show an attention row". The plan list also has no way to clear a lingering loading, empty or error state, so a fresh full load can keep showing the old placeholder instead of the content. Each meaning should be stated clearly, and a reload should show content.

Right now the plan list's init builds a `PlanAdapter`, calls `updateEmptyView(true)`, hides the footer with `setFootVisible(false)` and attaches the adapter. The special list's load callback uses the same `updateEmptyView` call, passing true or false to switch an extra row depending on the category data. One boolean flag stands in for different behaviours, and nothing can return the rows from a loading, empty or error state to plain content. I'm splitting that into intention-revealing calls: `setFooterEnabled(true)` here, `setAttentionEnabled` in the special list callback, and a `showContent()` on the adapter.

On the plan list I'm adding a package-private `resetViewState()` that calls `adapter3.showContent()`, so the code that starts a full reload can clear the old state first. Those callers live elsewhere and probably still need wiring up and a look. The adapter base class needs the new methods. A test should check that after an error or empty state, calling `resetViewState()` followed by a successful load renders content rows. It should also check that the footer stays hidden until it is made visible.